The picker screen has several problems in local-delivery mode. A scanned ticket or piece barcode is not looked up among the delivery orders. Confirming a scanned piece skips the delivery status popup that tapping a row shows. Cargo pieces confirmed from a scan go through the generic update.

If the screen is rotated while the delivery popup is open, the restored popup has lost its item and list. Kiosk ticket prefixes are hard-coded by branch id when they should follow the branch's configured prefix. A failed update fails silently.

Scanning, picking, rotation and errors should all behave consistently.

Right now the barcode handler in PickerActivity only dispatches on "mrb" and "cargo", so in local-delivery mode a scanned value never reaches getLocalOrderPieces. When a scanned piece is confirmed in the "Yes" handler, it always calls updateItem. That bypasses popupLocalDelivery, which tapping a row uses, and it also bypasses updateCargoItem for cargo. I want the scan path to branch the same way as the row path. For local delivery I set currentItem and currentItemAdapter and open popupLocalDelivery("single"), so the popup reuses the statuses chosen earlier. Cargo goes to updateCargoItem, and everything else stays on updateItem.

The popup fragment gets its parent handed in when it is created. After the activity is recreated, the framework restores the fragment without that parent, and onCreateDialog would fail or act on stale state. Rebuilding the item and list from saved state would be a lot of work for little gain. I'll simply notice the null parent, call setShowsDialog(false) and dismiss(), and return the default dialog, so the popup closes itself.

The ticket prefix is chosen by checking whether the branch id equals "7", and that doesn't scale to new branches. The branch record appears to carry a kiosk_ticket_prefix; the test helper stores a prefix alongside the branch. I'll read that field and append "-". The existing JSONException fallback to "C-" stays, so a branch record without the field still works. Separately, the JSON parse failure in the update response only prints a stack trace. I'll add a Toast so the user knows to retry.

Tests should check several things. Scanning "C-1001" in local-delivery mode should produce no rows. Scanning "LD300001-2" and confirming should open the popup, and closing it should mark that piece OUT. Recreating the activity with the popup open should leave no fragment tagged "invoices". The WarehouseActivity change, which calls done() after a failed lookup, is related work I'll check separately.